The profile screen breaks for accounts with no date of birth, height or weight on file. When the server returns a missing birth year, loading the profile throws, so the birth year and age never show and the screen can fail to finish loading. With US/imperial units, an empty height or weight on load or on save also throws. A user who has only filled in, say, gender should be able to open the profile, edit it and save it. The missing fields should stay blank, both on the screen and in what is sent to the server.

Several spots in ProfileActivity call Integer.parseInt on strings that can be empty. While loading, the date of birth is reduced to a bare year by stripping "-01-01", then "null" is stripped as well. The existing comment already admits the consequence. A missing date of birth becomes an empty string, and Integer.parseInt("") throws a NumberFormatException that the JSONException catch does not handle. The imperial branch of the load path does the same with height and weight. It parses them with no emptiness check, while the metric branch guards with !height.isEmpty(). The imperial branch of the save path splits the height on the apostrophe, indexes parts[1] and parses the weight digits, and the indexing and the weight parse both fail on an empty field.

For the birth year, I only parse when birthYear is non-empty, and I make age an empty string in that case. The age is written to Demographics alongside gender, so an empty age is the honest value. The alternative would be to leave yearOfBirth at its default and compute a bogus age such as the current year minus zero. That would store a meaningless number, so I won't use it.

For imperial load, the simplest change keeps the conversion arithmetic as it is. An empty field parses as 0, and then I set the text to "" when the source string was empty. This avoids a wider restructure of the feet and inches code. The cost is that the conversion runs on 0 and its result is thrown away, which is harmless. It also matches how the metric branch already leaves empty values empty.

For imperial save, I start h and w as empty strings. I run the height parsing only when hgt is non-empty, and the weight conversion only when wgt is non-empty. Because bigD and result were declared inside the height code and reused for weight, I declare them before both blocks, so each block assigns them on its own. The result is empty strings sent to the server, which is what the metric branch's comment says it already does for empty fields.

Some edge cases stay as they were. Non-empty height text without an apostrophe still throws on parts[1], and the existing comment about the "under"/"over" entries still applies. I'm only fixing the empty case here. A height of 0 cm would still be displayed, since only emptiness is checked. The server and test stubs probably need to accept a user with no birth year, height or weight. The test helper that opens the profile currently waits for et_birth to be non-empty. That can never happen for such a user, so it should wait for the loading dialog to close instead.

A test should create a fresh account in the US locale with nothing but a login and open the profile. It should assert that birth is empty, pick a gender, save, and check that the activity finishes. Then it should reopen the profile and assert that the gender persisted while birth, height and weight are still blank.